The VIP purchase screen calls its helpers through one- and three-letter names such as f, p, ac, ah, akb, aks and akr, with methods like a() and c(). Nobody reading the screen can tell which call gives the status bar height, logs an error, copies a coupon or loads the avatar. That makes reviews and bug hunts here slow and risky. These calls should read as what they do, in step with the other screens that use the same helpers. Every behaviour must stay exactly as it is now: layout, loading indicator, offline notice, coupon counting and pay flow.

Today the VIP activity sizes top_view with f.a(). It reads the logged-in user through akb.c() and draws the avatar with aks.c(img_head, …). It checks connectivity with NetworkUtils.b() and logs product-list failures with ah.e(e). It copies each coupon with p.a(bean, ac.a(…)). The three network callbacks extend akr and override two methods, both called a. One takes the response. The other takes a Boolean, the nullable response and a Throwable, and it is where dismissLoading() runs. Because the names say nothing, those two overloads are easy to mix up.

I want each call site to use the descriptive name of the same operation. BarUtils.getStatusBarHeight() replaces f.a(). UserSession.getUserInfo() replaces akb.c(), and ImageLoader.loadCircleImage replaces aks.c. NetworkUtils.isConnected() replaces b(), and LogUtils.e replaces ah.e. CloneUtils.deepClone with GsonUtils.getType replaces p.a and ac.a. ApiSubscriber replaces akr, with onSuccess and onFinish for the two overloads. The coin recharge screen, the book detail screen and the mine view move to the same names, and the imports change to match. I am not wrapping the cryptic helpers in local extension functions. That would add a second naming layer and leave this screen different from its neighbours.

Since the base class methods are overridden with the override keyword, the names have to match exactly. I still need to confirm that ApiSubscriber really declares onSuccess(T) and onFinish(Boolean, T?, Throwable?) with those parameter types. I also need to check that onError(Throwable?) is still there, because the product-list callback overrides it. Any mismatch fails at compile time, which is good, but it has to be fixed where the class is declared. In the same way, ImageLoader needs to keep the circular-avatar behaviour that aks.c had, and loadImage must not be swapped in here by mistake.

The super calls stay where they were. The coupon callback calls super.onSuccess(t) and super.onFinish(b, t, e). The pay-type and product callbacks do not call super in their success handler, and I keep it that way. Otherwise whatever the base class does on success would start running there. Every onFinish still calls dismissLoading(). The offline branch still shows layoutNoNet, and its retry still reruns initDatas. I am not touching the coupon loop logic. It adds a clone of every coupon to couponCopyList and counts as available those where item.price is at least using_price.

The deep clone matters. couponCopyList must hold independent copies, so later edits to the copies never reach couponsList. The renamed call must still return a separate object built from the type passed in, with CouponsListBean given as both type arguments, as before. If CloneUtils.deepClone returns a general type, the list insert may need the cast that the coin recharge screen uses. That still needs a look.

As for tests, a compile of the module is the first gate. Beyond that, a test should check that a cloned coupon is a separate instance with equal fields, and that the available count for a given price does not change. It should check that dismissLoading runs whether the product request succeeds or fails. And it should check that with no network layoutNoNet is VISIBLE, while top_view height equals the status bar height.